The item-click handler in CollectArticleFragment names its clicked-item parameter `obj`. That name says nothing about what the value is, and it is read both in the guard and in the cast. It should carry a name that says it is the clicked list item. Behaviour must stay exactly the same.

The anonymous click listener's onItemClick receives the holder, the clicked value and the position. First it forwards all three to $flashChange._access$dispatch when that hook is set. Otherwise it checks that the value is non-null and an ArticleFeedVo, casts it, and opens FindArticleDetailActivity only for a positive articleId; other cases show a toast. The value is called `obj`, which hides that it is the adapter's item. Sibling classes such as CollectCMSFragment and RedPacketRecyclerAdapter are getting the same cleanup, with names like `keepPage` and `ruleText`.

I rename only the parameter, to `item`, and keep the Object type and the method signature. That way the override and the dispatch descriptor string "onItemClick.(Lccf;Ljava/lang/Object;I)V" stay valid. Every use must change together: the dispatch argument, the null check, the instanceof test and the cast. I leave the redundant null check beside instanceof alone, to keep this purely a rename. No new test is needed beyond checking that it compiles and that clicking an article still opens the detail screen.